The main activity registers its receiver for system-dialog-close broadcasts twice: once inside set_Layout and again right after it in onCreate. The first registration is never released, so a receiver leaks and one broadcast can be handled twice. Only one live registration should exist at any time.

onCreate calls set_Layout, which builds a new Cls_Broadcast, stores it in obj_brodcast and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. Back in onCreate, a second Cls_Broadcast is created and assigned to the same field and registered too. The reference to the first receiver is lost, while onDestroy only unregisters whatever obj_brodcast currently holds. The earlier receiver therefore stays registered until the activity dies, probably leaks, and reacts to every close-dialogs broadcast. set_Layout may also run again later, which would stack up even more receivers.

The smallest fix is to unregister any existing obj_brodcast just before each site assigns a new one, and to leave both registrations in place. Both sites already sit in a try block, so an unregister of a receiver that is not registered fails quietly. I also update the onCreate comment. A test should recreate the activity and check that one broadcast triggers the handler exactly once, and that onDestroy leaves no receiver behind.